In the serializer's value adapters, the local that holds the converted result is named `obj` whether it is a map or a list. In `JsonSerializer` the dispatch loop calls it `holder`. These names hide what each adapter returns and make the code harder to read. The names should say what the value is, with no change in behaviour.

In BeanAdapter.serialize, a LinkedHashMap named `obj` is filled with each non-null field run through JsonSerializer.adapt, and then returned. MapAdapter does the same with its entries under the same name. ArrayAdapter and CollectionAdapter build an ArrayList also called `obj`. The dispatch loop in JsonSerializer stores each adapter's output in `holder`. `obj` says nothing about the type, and `holder` suggests a wrapper when it is really the serialized result. `obj` is also the name of the dispatch loop's own input, which makes things harder to follow when stepping between files.

I'll rename the locals to match their type: `map` in BeanAdapter and MapAdapter, `list` in ArrayAdapter and CollectionAdapter, and `result` in the dispatch loop. These are purely local renames, so the signatures, the null-skipping, the IllegalAccessException handling and the return types stay exactly as they are. The existing serialization tests should still pass unchanged, and no new test is needed.